When ads are turned off, the no-ads placeholder in the SDK ad helpers (sdkNative, sdkNative with a slot, sdkNativeBanner) is added alongside whatever the container already held instead of replacing it. Calling these more than once stacks placeholders, or leaves an old ad next to the placeholder. Each container should show exactly one view: the current placeholder or ad.

Each of these methods in AllOnlySDKAds picks a view and then calls nativeContainer.addView(view). When ads are on, the branch clears nativeContainer with removeAllViews before building the view from SdkAllAdsClass. The else branch, which builds the view from noAdsLayout or noBannerAdsLayout, skips the clear. So on every call with ads off, another placeholder is added next to the old content. Any ad or placeholder from an earlier call stays, and repeated calls (for example when a screen refreshes) stack placeholders up.

The smallest fix that matches the existing style is to call nativeContainer.removeAllViews() in every else branch too, so both branches leave the container empty before the shared addView. I could instead move the clear to a single spot just before addView, but keeping it per branch matches the code around it and leaves the ads-on path unchanged. A test should set ads to "off" and call each entry point twice on the same containers. It should then check that the view each container shows is the placeholder, found by its shimmer_view_container. The test likely needs a helper that returns what a container is showing and asserts there is only one child.